When someone deletes one of their cloud files from the file viewer, the remote gallery grid behind it keeps showing that file. It stays until the whole list is fetched again. The deleted entry should leave the grid as soon as the viewer reports the deletion, and any other entries with the same name should go too.

Code outside the grid views also needs to reach the grid's adapter so it can refresh or inspect it. Today the adapter is hidden inside the grid classes, and its generic name says little about what it holds.

FileGridView owns a FileGridListAdapter built over mFileList and set on the GridView. That adapter drives almost everything in the class. Item clicks either toggle selection or open the file, depending on isSelectionMode(). Long clicks enter selection mode and toggle the item. The delete button reads getSelectedList(). showFiles refills the list and calls notifyDataSetChanged(). setSelectionMode flips the adapter and the bottom bar. The field is protected and named mAdapter, so only subclasses and code in the same package can touch it.

What I need is a way for the remote gallery to drop a single cloud file by name when a viewer deletes it, and for callers holding the view to reach its adapter. Inside RemoteGalleryView I'll add a small method that walks mFileList with an Iterator, removes every entry whose name matches, and notifies the adapter. Because the method lives in the subclass, the protected field would be enough for it. Other code, though, probably wants the adapter directly. So I'm making the field public and giving it a name that says which adapter it is: mGridViewFileAdapter. A bare "mAdapter" on a public surface would be ambiguous next to whatever adapters the caller already has. I considered a getter instead. A final public field gives the same reach without an extra method. Since it stays final, the reference itself can't be swapped from outside; only the adapter's own methods are exposed.

The rename has to be applied everywhere at once, or the build breaks. Within FileGridView that means the click and long-click listeners, the delete handler, showFiles, the toggle logic, isInSelectionMode and setSelectionMode. Outside it, GalleryView.onBackPressed and RemoteGalleryView.shareSelected both use the old name. I should also search the rest of the project for any other reference to mAdapter on these views. Behaviour of selection, deletion and sharing must stay exactly as it is; only the name and visibility change.

For the removal itself, a name can match more than one entry, which is why I remove through the iterator rather than stopping at the first hit or removing by index inside a for-each. The adapter keeps its own selection state. If a removed file was selected, how that state lines up with positions after removal probably deserves a look in FileGridListAdapter. The status text's visibility is only computed in showFiles, so I should check what the grid shows when the last file is removed this way.

A test should confirm that selection mode still toggles via click, long click and back press after the rename, and that sharing still collects the selected links. It should also check that removing a cloud file by name drops every matching entry and leaves the others in order. Finally, the grid should refresh through the renamed adapter after the removal.